The player control buttons (play/pause, next, quality, DLNA cast and pull, danmu, send danmu and lock) still drive a concrete player object directly. The controller is meant to query and drive playback only through the control operations its host installs. The fragment already provides a bridge for this, and it applies the controls-disabled rules. Because the buttons go around it, they bypass that logic, and they break once the controller no longer holds the player. Every button should behave exactly as it does today. The only difference wanted is that each one works through the installed controls.

Today every branch of the click listener calls methods on `controller.player`. Play/pause asks it `isPlaying()`, then calls `pause()` or `start()`, or `replay()` when updates are off or the controller is not busy. The next button calls `playNext()`. The quality dialog reads `getQuality()` and `hasQuality(4..1)`. DLNA checks `controller.isDlnaEnabled()`, then calls `player.startDlna()` when it is off, and the pull button calls `player.stopDlna()`. Danmu calls `setDanmuEnabled` and `sendDanmu`. Lock calls `toggleLock()` and `isLocked()`. Play/pause also logs through `AccountUtils.logEvent` with an event name and a value.

`MediaControllerBase` now declares `IControlCall`, which is installed through `setControlCall`. The fragment's `PlayerControlCall` implements it and forwards to the video view. So the listener should go through `controller.controlCall` and stop reaching for a separate player. Some operations have different names on the interface. Resuming is `resume()` rather than `start()`, replaying is `retry()`, and the DLNA state is `isDlnaActive()`. I'll map each call to its counterpart instead of keeping the old names.

I could keep a `player` reference alongside the interface and change only what breaks. That would leave two routes to the same playback. It would also skip the bridge's behaviour, where most setters do nothing while `controlsDisabled` is set. For DLNA, I prefer asking the bridge over a flag on the controller itself. That way, the check that decides between stopping and starting comes from the same object that starts and stops the cast. Logging becomes `logEventWithValue` with the same name and value. I still need to confirm that `AccountUtils` has that method with this argument shape. I also need to confirm that `setDanmuEnabled` is declared on `IControlCall`, since the danmu branch depends on it.

The branch logic itself should not move. Pause and resume still happen only when `updateEnabled && isBusy()`; otherwise the button retries. The quality list is still built from 4 down to 1, and `selected` still stays -1 when the current quality is not offered. The lock branch still reads `isLocked()` after `toggleLock()`, so `setControlsEnabled` gets the new state. `countDlnaUse` still runs on both DLNA branches, and the danmu preference is still written as the string "true" or "false". One thing to check is that several of the bridge's getters report fixed values while controls are disabled. That means `isPlaying()` and `isLocked()` may now answer differently in that state than the old player did. That is probably the intended behaviour, but I should look at which fixed values it returns.

`VideoPlayerController` has to expose a `controlCall` field that the listener can reach. Any remaining users of `controller.player` or `controller.isDlnaEnabled()` elsewhere need the same treatment, or those members should be removed once nothing uses them. The bridge itself is changing at the same time, to its renamed methods such as `hasQuality`, `getPlayUrl` and `needsFullscreen`. So the listener should compile only against the interface's names.

A test should install a mock `IControlCall` and click each button. When playing and busy, play/pause should call `pause()`, unlock, and log "pause". When not playing, it should call `resume()`, lock, and log "play". When not busy, it should call only `retry()`. With qualities 3 and 1 offered and the current quality at 1, the dialog should list [3, 1] with index 1 selected. With DLNA active, the DLNA button should stop the controller and not call `startDlna()`, and the usage count should rise either way. The lock button should pass the post-toggle `isLocked()` value to `setControlsEnabled`.